The key types in app.identity carry a stray "2" suffix: the factory is KeyFactory2 and the key interface is Key2. This makes call sites confusing and suggests that an older variant still exists. Rename them to plain names so that every consumer, including the checkout module setup, uses the clean identifiers.

In CheckoutModuleSetup, the AiWorkScope definition builds its qualifier with KeyFactory2.create("aiScope"). The comment there notes that a lookup without that qualifier does not match. The suffix carries no meaning. It is a naming leftover spread across the identity package. TypeKey and StringKey implement Key2, and Qualifiers keeps a HashSet<Key2>. I am renaming the object to KeyFactory and the interface to Key in their own files. I am not adding typealiases. An alias would keep the odd name alive, and the rename is mechanical.

In this file I only swap the import and the one call. The "aiScope" argument and the surrounding definition stay the same, so the qualifier keeps its value and matching is unchanged. Any other references to KeyFactory2 or Key2 across the project still need a search. A test should confirm that the AiWorkScope definition still resolves under the "aiScope" qualifier and not without it.